The rule for locating a table of the open database is copied into several model classes, including the groups one. When no database is open, each copy should return null the same way. The rule should live in one place so the copies cannot drift apart.

In CL_Groups, refresh() calls a private static getDataBaseFile. That method reads CURRENTDATABASE from CL_Parameters and returns null when the setting is empty or when FAST_DB.HERE is missing. Otherwise it returns the directory plus the table name. CL_GroupsByGroups has the same copy, and CL_Datas has a private one with the same body and comment. Because the copies are duplicated, a change to the marker check in one class could leave the others behind. My plan is to widen the CL_Datas version to package-private, since all three classes share the Application.Model package. I will then call it from CL_Groups and CL_GroupsByGroups and drop their private copies and their java.io.File imports. Making it public is not needed.

The behaviour for a missing database should stay the same: refresh still returns early when the path is null. While I'm here, the create-if-missing step for a group moves into CL_Datas.setGroupByID. The two group-split dialogs, by range and by criteria, lose their moveToGroup helpers. A test should check that refresh leaves m_alGroups empty when no database is open, and that splitting creates any groups that are missing.